The audition guide dialog's shown and click analytics events go through room-param helpers and report calls that don't match how the rest of the module reports. They should carry the room id and extra parameters in the same way as the other dialogs, so the events line up in analytics.

Right now reportGuideShown fills its ParamMap through RoomParamHelper.putRoomId, handing it the LantaRenManager instance and the "room_id" key. It then calls AnalyticsReporter.reportView. The click path already builds its ParamMap by hand, putting "room_id" from LantaRenManager.getInstance().getLantaRenId() and "to_uid". It then calls AnalyticsReporter.reportClick. So the two events in one dialog fill the room id in two different ways. Probably neither passes the map through the variant of the report call that actually takes extra parameters.

I'll make the shown event put "room_id" directly from getLantaRenId(), the way the click path already does. Then I can drop the RoomParamHelper import. I'll also switch both calls to reportViewWithExtra and reportClickWithExtra. Their other arguments (-50009, 25) stay the same. I still need to check that those methods accept the same argument order with the map. Someone should also check what RoomParamHelper did when no room id existed, in case skipping it changes what gets sent. A test should check that both events send room_id, and that the click event sends to_uid.